In the series search results, only the last row should have a white background and every other row should be light gray. After loading another page, the row that used to be last keeps its white background, and recycled rows can show white in the wrong place. The alternating backgrounds should stay correct while paging.

The convert method in the series adapter sets a white background on `item_series_layout` when `holder.getAdapterPosition()` equals `mList.size() - 1`. It never sets any background in the other case. A recycled holder that was once the last row therefore keeps the white color in a new position. When the load-more callback calls `mAdapter.addData`, the new items are bound, but the row that was previously last is not rebound, so it stays white. I'll add an explicit else branch that sets `gray_light_f7f7f7`. I'm assuming that is the layout's default color, but I still need to check that.

For paging, I'll record `mList.size()` before `addData`. If it was non-zero, I'll call `notifyItemChanged` on the old last row, offset by `getHeaderLayoutCount()` so a header doesn't shift the index. A full notifyDataSetChanged would also work, but it rebinds everything and breaks the load-more animation. A test should load two pages and check that only the final row is white.